The click listener for TOEIC grading items still calls its null check and selection callback through local helper types, checks.NullChecks and functions.SingleArgCallback. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should do the same so every listener relies on one runtime.

Today ItemClickListener.onClick checks the holder with NullChecks.checkParameter under the label "this$0". It then reads the adapter position and drops the click when the position is negative. Otherwise it fetches owner.onSelected as a SingleArgCallback and invokes it with the boxed position when the callback is non-null. Other listeners are switching their null checks to kotlin.jvm.internal.Intrinsics, and ChangeObserver already uses kotlin.jvm.functions.Function1. Examples are MediaErrorListener, TtsInitListener, ChangeObserver and the payment classes. Keeping a private check class and callback interface here would leave two parallel runtimes. I am swapping in Intrinsics.checkNotNullParameter and Function1 one-for-one. I am not writing a local helper or inlining the null check, because matching the standard runtime is the whole point.

The type of onSelected in ToeicGradingViewHolder probably has to become Function1 too, or this assignment will not compile, so I need to check that field. Behaviour should stay identical. A test should pin that a negative position or a null callback does nothing, and that a valid position reaches the callback once.